Transaction report dates use a 12-hour clock with no AM/PM marker, so a morning time and the matching evening time look the same, and users can't tell when a transaction happened. Times should be unambiguous, and they should match the other date displays across the app.

In MRoboTransactionReportActivity, formatDate takes the digits between the last "(" and ")" of a "/Date(…)/" string. It parses them as epoch milliseconds and formats them with SimpleDateFormat "dd MMM yyyy hh:mm:ss". If anything throws, it returns the input unchanged. The problem is "hh": it is the 12-hour field, and the pattern has no "a" marker, so 01:05 and 13:05 print the same. One fix would be to keep hh and add the AM/PM marker. I'd rather switch to 24-hour "HH". It is shorter, it needs no locale-dependent marker text, and the other adapters and activities are moving to HH too, so the app stays consistent.

The fallback path and the day-month-year layout stay as they are. The doc comment describing the output format has to say HH now. A test should format a millisecond value whose local hour is after noon and check that the hour prints as 13 or later, not 01. It should also check that a non-"/Date(…)/" string comes back unchanged. The formatter uses the device's default time zone, so the test should probably pin the zone before asserting.